The logged-in user's model class is named `User2`, which says nothing about its role and is easily confused with `User`. Rename it to something meaningful and update every activity and adapter that holds the current user, including MineHuoDongActivity, so the code reads clearly.

MineHuoDongActivity imports `com.cynofen.wetogether.data.model.User2` and keeps the logged-in user in a field typed `User2`. The class is a `DataRecord` that implements `Serializable` and holds the session's uid, userId, signature and sex. `User` sits alongside it in the same package, and screens such as UserDetailActivity and ChatActivity import both, so the numeric suffix invites mix-ups. I'm renaming the class to `SessionUser` because that says it is the current session's user, and `AppState.INSTANCE.getSession` already returns it. A change to the type alone leaves every field and behaviour as it is.

In this activity only the import and the `user` field type change. Elsewhere, every file that references `User2` has to follow, including AppState and any parser that builds it, which I still need to check. Because the class is `Serializable`, I also need to check whether any session is stored in serialized form, since the class name is part of that form. There is no behaviour to test. A clean build plus a login-and-restart smoke test would confirm the stored session still loads.